The game action transaction still builds its Firestore update maps and its emoji-to-name table from a bespoke key/value pair type. The shared map builders it calls (`ofPairs`) are meant to take Kotlin's standard `Pair`, and the neighbouring transaction and UI code is moving to that type too. Until this class follows, it does not line up with those builders. Every action it handles should write exactly the same fields and values as today: spin start, stop and reset, vote, forfeit, box opening, the emoji turn and solve, and gifts. Only the pair type changes.

This transaction switches on an action string and, for each case, reads counters from the snapshot and calls `txn.update` with a map. It builds that map by passing a run of `new KeyValuePair(key, value)` entries to `MapUtils.ofPairs`. The emoji turn also uses the same builder to make a local table from emoji to English name. From that table it picks the right name and the distractors. Every case ends by bumping `gameStateVersion` and setting the phase, the last actor and `gameStateUpdatedAtMs`.

The map builders are now thin wrappers over Kotlin's `MapsKt`, and they take `kotlin.Pair...`. Probably `KeyValuePair` is not a `kotlin.Pair`, so these calls no longer match the varargs signature. Other transactions are moving from their own unclear pair type, `qw3`, to `kotlin.Pair`: the stream start, the host level updater, the deferred viewer count task and the gift transaction. The gift sheet UI now reads entries through `getFirst()` and `getSecond()`. This class is one of the places that still has to follow.

I could keep `KeyValuePair` and add an overload that converts it. That would leave two pair types for the same job and put a conversion on every Firestore write. Using `kotlin.Pair` directly is simpler. It matches what the builders and the sibling files use, so I only need to add the `kotlin.Pair` import and change the constructor at each entry. Keys, values and the order of entries all stay as they are. I use the raw `Pair`, as the other files do. The map is handed straight to Firestore as an untyped map, and the emoji table is already assigned to a `Map<String, String>`, so adding generics here buys nothing.

I have a few edge cases to check. Some values may be null, such as `actorId` or the `nextTurnId` in the emoji turn. `kotlin.Pair` accepts nulls and `MapsKt.mapOf` keeps them, so Firestore still sees a null field rather than a missing one. I should confirm the old pair type behaved the same way. The emoji table iterates its entries to build the distractors. `mapOf` keeps insertion order, and no emoji key repeats, so all twenty entries survive. Keys include emoji outside the Basic Multilingual Plane such as 🍎 and 🐶, and they are plain String keys either way. The FORFEIT and EMOJI_SOLVE cases call `txn.update` without returning it and then return a `Log` call. I leave that control flow alone.

Other uses of `KeyValuePair` elsewhere still need a look. If nothing else uses it once this class moves over, it could go, but I won't assume that here. The remaining `qw3` sites that feed the same builders need the same treatment, and so do any readers that still touch the old `.b` and `.c` fields.

A test should run each action against a fake snapshot and assert the exact map passed to `update`. For a spin stop it should check the score chosen by `isG1`, both has-spun flags and a non-zero `spinBreakStartedAtMs`. For a spin reset it should check the flipped `currentTurnUserId` and `lastWinnerSectorIndex` set to -1. For the emoji turn it should check that the right name comes from the table, and that an unknown emoji falls back to itself. For the emoji solve it should check the 50-point award and the phase string. It should also check that `gameStateVersion` is always the current version plus one.